The dialog code in ChangedDataDialogFragment builds its AlertDialog with single-letter builder calls such as t, g, j, p and a. Nobody can tell what these do. The same appears in other screens. The calls should read as the normal AlertDialog.Builder API, so maintainers can follow and change dialog behaviour safely.

Right now onCreateDialog chains t, g, j and p on an AlertDialog.Builder with the changed-data title, message, cancel label and confirm label, then finishes with a. Going by the arguments, these are the title, message, negative button, positive button and build steps. The intent can only be guessed from those arguments and the click listeners. I'm replacing them with setTitle, setMessage, setNegativeButton, setPositiveButton and create. The listeners stay as they are: the cancel and confirm handlers each report only when a listener is set.

I'm mapping each call one-to-one rather than adding a helper or changing the structure, so behaviour stays identical. The same builder letters mean the same things across other dialogs (HistoryDetailFragment, BookmarkLabelDialog, PayingActivity), where d is setCancelable, v is setView and w is show, though PayingActivity also uses u and h for setTitle and setMessage. Those files need the same treatment, along with the Snackbar, Disposable and Crashlytics calls there. A test should confirm the dialog shows the title, the message and both buttons, and that each button triggers its listener callback only when a listener is set.